The collector that turns playback-state updates into ad scheduling cannot drive the ads controller. It calls members the controller does not offer: a reset, a position report, and an unclear status lookup. It also cannot reach the player store, the schedule job or the schedule processing, because the controller keeps them private. Playback updates should flow through the controller's single schedule-processing path, so ad breaks fire when playback reaches them.

The controller keeps playerStore, adSchedule, scheduleJob and processAdSchedule private. The class comment says every trigger goes through processAdSchedule, but the playback collector is a separate class and cannot call it. Its playing branch reads the state through an unclear sc.e_2.a call and status/time flows, then calls reportPlaybackPosition. Its reset branch calls owner.reset(). I will point the collector at what the controller should offer. It reads isPlaying from the snapshot flow and the position flow, then calls processAdSchedule. It passes forceUpdate and isSeekDone as true whenever content is playing or a schedule job is still incomplete. Kind 2 calls clearAdSchedule. I still need to check that clearAdSchedule exists on the controller with the right behaviour.

Making the collector an inner class would also work. Opening the members it needs is a smaller change and keeps the collector in its own file. So playerStore, adSchedule, scheduleJob and processAdSchedule become public. I also add accessors for the scheduler and the content duration. The contentDuration getter returns the same flow as currentTime, and its comment calls it the content duration. I should look at whether those two really share one value.

A test should pin down two things. Playing content, or an unfinished schedule job, leads to processAdSchedule with both flags set and the current position. Kind 2 clears the schedule.